The localJobQMaker constructor on the JobQContainer trait is meant to build a queue factory whose unspecified settings come from the container's own options, but its defaults do not refer to those options. Callers should be able to override just some settings, such as mode or jobs, and inherit the rest.

Each parameter of localJobQMaker has the same name as the trait member it is supposed to default from: mode, jobs, attr, checkpoint, instance, program. Inside the parameter list the default expression mode.s therefore names the parameter mode, a String, and not the option member. The same happens to jobs.i, attr.s, checkpoint.b and instance.s, and program defaults to itself. So the defaults probably fail to compile, and even at best they could never pick up the option values. JobQMaker() passes the members straight through and does not have this problem.

I could rename the parameters to avoid the shadowing, but that would break callers that pass named arguments such as mode = "local". Writing this.mode.s, this.jobs.i and so on keeps the public names and points each default at the trait's options, so the body and the JobQFactory call stay as they are. A test should call localJobQMaker with only one or two named arguments and check that every other field of the resulting factory matches the container's option values, including program.